When a draw is offered in a cờ tướng game, the OK button of the offer dialog is not tied to that game's table. Today it hides the dialog and reconnects through GomokuScreen2's room and table, which is the caro screen. OK should close the dialog and accept the draw for the cờ tướng table currently being played.

Right now ReconnectAction is package-private, takes a BattleResolver, and its execute hides the dialog and calls GameSender.connect with GomokuScreen2's roomId and tableId and true. The cờ tướng board lives in unnamed, and BaseBattleScreen there builds the draw dialog's callbacks. Because of that, the class and its constructor have to become public, and the constructor has to take a BaseBattleScreen. The argument is still ignored, since execute reads the ids from BattleScreen.getInstance(), the same way the old code read GomokuScreen2's singleton.

Execute will call GameCanvas.closeDialog and then sendSelectFlag with true for BattleScreen's room and table. The refuse button, ConnectAction, sends the same request with false, so the two buttons stay symmetric. Here the dialog closes before the send, and ConnectAction sends first and closes second. I keep that order. A test should check that OK sends the true flag with BattleScreen's current roomId and tableId, and that the dialog is closed before the send.